The generated binding classes, starting with MainLayoutBindingImpl, still refer to the data-binding runtime through short, unclear names such as b.l.d_2 for the component and b.l.g.a_2.dataBinding for the tag id. These do not match the androidx.databinding library the project builds against. That makes the bindings hard to read and probably keeps them from compiling or resolving correctly. They should use the real androidx data-binding types and resource ids.

Right now MainLayoutBindingImpl takes a b.l.d_2 component in both constructors. The public one maps six view slots through ViewDataBinding.a and hands them to the private one. The private constructor casts the slots, tags the root ScrollView with null, and stores itself on the view under b.l.g.a_2.dataBinding before calling e(). The only issue is naming. The component type should be androidx.databinding.DataBindingComponent, and the tag key should be androidx.databinding.library.R.id.dataBinding. That key is probably the same id that the library's getTag lookup reads back, so a mismatch could break binding retrieval.

I'm changing just the type and id references and importing DataBindingComponent. The slot count, the casts and the e() call stay untouched. Rewriting the class from scratch is tempting, but it would risk shifting slot indices. The same substitution applies to every other *BindingImpl, and DataBinderMapper has to extend androidx.databinding.DataBinderMapper and override getDataBinder. The remaining calls, like ViewDataBinding.a, still need a look. A test should inflate the main layout and check that the binding read from the root's dataBinding tag is this instance.